The audio2 music classes still refer to the old enum app.game.MusicType, which other code no longer uses now that music tracks are identified by app.game.MusicTrack. MusicTrack in audio2 has to compile against the current enum. It must also keep routing the engine hum through the effects volume and every other track through the music volume.

Today the audio2 MusicTrack class imports app.game.MusicType. It uses it for the public type field, for the constructor parameter and for the check in applyVolume. That check picks game.profile.sfxVolume for ENGINE_HUM and game.profile.musicVolume for everything else. Code around it, such as AudioDirector and MusicCue, now uses app.game.MusicTrack, so this class has to move to the same enum. The trouble is the name. The class itself is called MusicTrack, so importing app.game.MusicTrack would clash with the class's own simple name. I drop the import and write the fully qualified app.game.MusicTrack for the field, the parameter and the ENGINE_HUM comparison. Renaming the audio2 class is the other option, but that would ripple to every caller, so I don't take it.

Callers that construct this class must pass the new enum. I still need to check the music manager that builds tracks. A test should confirm two things. A track of type ENGINE_HUM takes its volume from sfxVolume times baseVolume, gainMod and fadeLevel. A theme track such as MAIN_MENU_THEME takes its volume from musicVolume.